Every presenter in the MVP layer has to downcast its mModel and mView fields to the contract's own model or view interface before it can call anything specific. Examples are OrderEstimateContract.OEModel, PayContract.PModel and MapZCContract.MZCView. The casts add noise, and a mismatch fails only at runtime. Presenters should be able to call contract-specific methods on their model and view directly, with the compiler checking the types.

Today OrderEstimatePresenter calls queryZCOrder, uploadZCReview and collectEmploy through an explicit cast of mModel to OrderEstimateContract.OEModel. The same pattern repeats in OrderReviewPresenter, CollectPresenter, PayPresenter and MapZCPresenter for mModel, and in CollectPresenter and MapZCPresenter for mView as well. The cause is probably that the shared base presenter declares these fields with the generic base model and view types. Each subclass then has to recover the concrete interface by hand. The reliable fix is to make the base presenter generic over its model and view types and have each contract's Presenter bind its own interfaces. The fields then already carry the right type, and every call site can drop its cast. The alternative is to keep the casts and add a typed getter in each presenter. That just moves the boilerplate around.

The base presenter and every contract's abstract Presenter declaration have to change together. So does whatever attaches the model and view, which I still need to check. Otherwise the unchecked casts simply move there. Behaviour should not change, because the call targets are the same objects as before. Compilation is the main check. A simple test would attach a mock OEModel and confirm that queryOrder still reaches queryZCOrder with the given orderId.